Searching feeds breaks when the query contains spaces, accents or symbols. Results come back for a mangled string instead of what the user typed. Separately, once the list reaches an empty page, the loading footer is switched off. After a refresh, a feed-type toggle or a post/poll result, later pages never show the footer again. Searches should match exactly what was typed, and the loading footer should reappear whenever more pages can load.

In onCreate the fragment reads searchQuery from its arguments and immediately runs it through URLEncoder.encode with UTF-8. That encoded string is then passed unchanged to every feeds request. The API client probably encodes query parameters itself, so the value gets encoded twice. A space becomes "+" here and then "%2B" on the wire, and non-ASCII text becomes literal percent sequences. The server then searches for that text, not what the user typed. I'll keep the raw argument and let the client do the only encoding. I won't try to decode on the other side, because a single point of encoding is simpler. This also lets me drop the UnsupportedEncodingException handling and the URLEncoder imports. I'll note in a comment that the query is passed as typed, and I still need to check that the client really encodes it.

The footer bug is in the load-more success path. An empty newFeedsList clears the scroll listeners and calls feedsAdapter.setFooterStatus(false). The non-empty branch appends the blank Feed that serves as the footer, but nothing sets the status back to true. The reset paths re-add the listener, yet the footer stays hidden. The fix is to call setFooterStatus(true) in the non-empty branch, next to adding the blank Feed. The blank Feed must stay the last element, because the success handler removes the last entry.

Tests should cover two things. A query with a space and a non-ASCII character should reach the request builder as typed, and be encoded only once in the final URL. An empty page followed by a refresh and a non-empty page should leave the footer visible.